The public two-argument constructor of ServiceSchemaManager duplicates the field setup and schema loading that the package-private constructor taking a version already does. The two paths can drift apart. Both should share one initialization path, and the documentation should say what a null version resolves to, so that callers know which schema they get.

Today the public constructor assigns serviceName and token itself and calls readSchema with a null version and true. The versioned constructor also sets serviceName and token and then loads the schema. Before I make the public one delegate with this(serviceName, null, token), I need to check that the rest of the versioned constructor passes null through to readSchema unchanged and uses the same true flag. If it does, delegating is equivalent, and any later change to initialization lands in one place. Copying a fix into both constructors would keep the duplication, so delegation is the better choice.

In readSchema, a null version means it tries VERSION (1.0) first, then adds whatever entries subEntries finds under the parent of the schema DN, in insertion order. I'll describe that on the versioned constructor's Javadoc and rewrap the long subEntries call without changing its arguments. A test should check that the two-argument constructor and the versioned one with null produce the same schema. It should also check that a service registered only under a version other than 1.0 still resolves when the version is null.